The version-check callbacks in the about and loading screens use unclear local names like `dosnVersion` and `pDwon` for the server response. Readers have to puzzle over them. Rename them to something descriptive so the update-check code is easier to read and maintain, with no change in behaviour.

In the about screen's version check, the `result` callback casts the `ApiResult` to `QueryAppVersionDown` and stores it in `dosnVersion`. It then reads `code` and `info` from it and calls `compVersion` when `info` is non-null. The name is unclear and says nothing about what the object is. The same name, along with `pDwon`, appears in the loading activity's login and version callbacks and in the other about activity, including the `showUpdateDialog` parameter. So I rename all of them together and keep the naming consistent across the project: `versionResponse` for the cast object and `response` for raw callback parameters.

This is a rename only. The cast, the `code == 0` check and the null check on `info` stay exactly as they are. So does the existing comment that a non-zero code and an empty info both count as "already newest". I keep that comment because it still describes the behaviour. No test should change. Compiling and running the existing version-check paths is enough, and I still need to search for other leftover uses of these names.